In the page manager, tapping the first page's row after adding a second page does not switch back to it. Deleting the page the user is on should leave another page open. Also, a page-index value that points past the end of the page list must not crash the screen.

The observer that scrolls the page list takes the emitted value and uses it directly as an index with doc.getPages().get(second). The only guard is that the list is not empty. The AI tools post their zoom level, 2, to the same channel. With a one- or two-page document that index is out of range and throws. I'll bounds-check it and treat an out-of-range value as no page, so the existing null return skips it. I'm filtering at the consumer rather than splitting the channel. That keeps the change small, but it still takes any value below the page count as an index, including a zoom level.

The method that opens a page by position never updates currentIndex. Row taps and the delete confirm compare against currentIndex, so after adding "Costs" a tap on row 0 probably looks like the current row and does nothing. Setting currentIndex = position once the page is found should fix both. Tests should pin down two things: tapping row 0 makes page 0 current, and deleting "Costs" leaves one page with page 0 open.